The notification helpers (showing alerts, creating channels, scheduling reminders and periodic checks, registering the device) are reached through a holder called NotificationsKt. That suffix is the compiler's file-facade naming, not a real name, and it shows up in Java activities, receivers, the messaging service and in Kotlin imports. Call sites should use a plainly named Notifications entry point instead, from Java and Kotlin alike. Nothing about when or how notifications are shown, scheduled or registered should change. This is purely a naming cleanup, so every caller has to move together.

Today MainActivity calls NotificationsKt.createNotificationChannels during startup, right after the store loads locality hints. It calls NotificationsKt.registerDevice(this, null, null, 6) after refreshSuggestions, and NotificationsKt.showAddressAlert when new alert ids are found. It calls NotificationsKt.scheduleUtilityReminders in two places: with t_2.g when addresses is null, and with AlertReminders.scheduleReminders(addresses, alerts) after the results are built. Other classes reach the same helpers through the same holder: ActionClickListener, SettingsActionHandler, the boot and reminder receivers, the Firebase service, DeviceRegistrationCallback, AlertsLoader, WidgetRefreshJob, and a Kotlin file that imports single members under aliases. The NotificationsKt name is the only problem. The helpers work as they are.

The fix is to give the helpers a real Notifications owner and point every reference at it. Keeping top-level functions and just renaming the facade would not work for the Kotlin callers. One imports app.alerts.Notifications.scheduleUtilityReminders as rescheduleReminders, and AlertsLoader calls Notifications.scheduleUtilityReminders qualified. Both need a Kotlin-visible Notifications declaration. Java callers still call the members statically, so the holder probably needs static-callable members. I still need to check that in the notifications source before switching callers.

Signatures have to stay exactly as they are. registerDevice is called with trailing integers (6, 4, 2) whose meaning is unclear to me. These look like they select which arguments fall back to defaults, so the new owner has to accept the same parameter list and treat those values the same way. Otherwise device registration could quietly change. The same goes for showNotification's six arguments and sendRegistration. The single-member imports (rescheduleReminders, showAddressAlert) keep their local names, so code in that Kotlin file is untouched apart from the import paths. Other files I haven't checked may still reference NotificationsKt, so a project-wide search has to come back empty before this is done.

Beyond a clean compile, a test should pin down behavior. Channels are still created during activity setup. With null addresses, scheduleUtilityReminders still gets t_2.g and the method returns early. A saved address change still clears notified_ids before rescheduling, then registers the device. The boot receiver still schedules periodic checks for each boot action.